The update-type values (1 to ignore, 2 for an ignorable dialog, 3 for a forced update) appear as bare numbers in the config bean, the update helper and the update dialog. This makes their meaning easy to misread or mistype. They should be named once and shared, with no change in behaviour.

Right now SqUpdateConfigBean defaults mUpdateType to 1. Its JSON parsing maps a "type" of zero (or a missing one) to 1 and keeps any other value as it is, with no range check, so 5 stays 5. SqUpdateHelper returns early when the type is 1. UpdateDialog shows the close button and closes on cancel only for type 2. For type 3 it makes itself non-cancelable, and for every type other than 2, cancel ends the process. The same literals are repeated across three classes, and only comments say what they mean. I want named constants on SqUpdateConfigBean for ignore, normal and force, since the bean is where the value is parsed, and the helper and dialog can refer to them from there.

This is a naming change only. The constants must keep the values 1, 2 and 3, the zero-to-ignore mapping stays, and out-of-range types are still passed through. A test should pin down that a missing or zero type parses to the ignore value, that 2 and 3 parse as normal and force, and that an unknown type like 5 still gets the quit-on-cancel behaviour. UpdateDialog also needs an import of the bean. Other places that compare against these numbers probably exist and still need a look.